When I load the tariff detail rows, the lines that share a tariff code collapse into one. For example, tariff T01C in municipality 76001 should give two lines but does not come back as two. Each detail row has to come back as its own line so the detail listings are right.

Right now TARIFASDET marks only CD_TARIFARIO with @Id. The existing comment says it plainly: rows that share that code are one entity within a persistence context, whatever CD_MUNICIPIO or SECUENCIA they hold. So when the provider hydrates a query result, every row after the first with the same tariff code probably resolves to the already-managed instance, and the detail lines are lost. The real key of the row is the tariff, municipality and sequence together. I'll mark all three fields as @Id and back them with an @IdClass, a serializable key class holding the same three fields by name, with a no-arg constructor and equals/hashCode over all three. I prefer @IdClass to an @EmbeddedId because it leaves the entity's fields and getters where they are. Callers like getCD_TARIFARIO() and getCD_MUNICIPIO() keep working unchanged.

I'll also rewrite the stale Javadoc. Any code that calls find() with a bare tariff string probably needs a look, because that call now expects the composite key. The test should run consulta_detTarifas and count the rows for T01C/76001, expecting 2. With the old single-field key, the two rows would come back as one.